The YouTube player screen's binding class has no reference to the Google YouTube player view that the layout now contains, under the id youtube_view. That view sits alongside the existing YouTubePlayerView. Activity code cannot reach it without a manual lookup. The binding should expose this second player view as a required, non-null field, just as it already does for the cancel area and the existing player.

Right now ShpActivityYoutubePlayerBinding holds three references: the root LinearLayout, layoutCancel and youtubePlayerView. bind() looks up each child id in turn and breaks out of the missingId block if a lookup fails. After the break it throws a NullPointerException naming the missing resource. The root is cast to LinearLayout only after every lookup succeeds. So the new view has to follow the same path: a lookup of R.id.youtube_view, a field, and a constructor parameter. Handling it separately or making it nullable would break the rule that every binding field is non-null. The comment before the cast needs to say "all lookups" instead of "both", since there are now three.

The main edge case is the name. The class already uses the simple name YouTubePlayerView for a different type, so the Google player type has to be written as com.google.android.youtube.player.YouTubePlayerView everywhere to avoid a clash. A layout without youtube_view now fails in bind() with a message ending in that id. A test should inflate the layout and check that youtubeView is non-null and of the Google type. It should also check that a layout missing the id gives the expected missing-view message. Other generated bindings are changing alongside this one, and any code that calls these private constructors directly probably needs a look.